The personal-feeds failure notifier keeps its identifier in a field and constructor parameter named as a feed id. The value it passes to the personal-feed failure callbacks and writes to the log is actually a user id. That misleads anyone reading or calling it. The naming should say what the value really is, and behaviour should not change.

Right now PersonalFeedsFailedNotifier stores a long called feedId, which it takes from the constructor argument lFeedId. In call() it passes that value to onGetNewPersonalFeedsFailed when type is 0, and to onGetMorePersonalFeedsFailed when type is 1. For any other type it only logs. These are personal-feed requests, so the id identifies whose feeds failed to load, not a single feed. The sibling notifier NotifyLocalPersonalFeeds has the same problem under the name shareId, and I'm renaming it to userId alongside this one. Both classes then use one consistent vocabulary.

This is a rename only. I change the field and constructor parameter to userId and use it in both callback calls and in the log message. The type dispatch, the log text prefix and the value flow all stay identical. I'm not changing the FeedManagerCallback parameter names here. Callers of the constructor pass the value by position, so they need no edits, though I should probably check that they really pass a user id. Nothing should change behaviourally. A test can confirm that type 0 and type 1 still forward the constructor's id to the right callback and that any other type triggers neither.